Across the app, the overrides of the network callback methods (onSuccess, onMessage, onResult, onFailure, onError, handleResult, onComplete, onCancel) name their parameters inconsistently. Examples are t, info, raw, subject, code and operation. This makes the callbacks hard to read and compare. The parameter names should be uniform everywhere, with no change in behaviour.

In MyTeamActivity, the anonymous ResponseErrorHandler<MyTeamData> overrides onSuccess(t) and onMessage(t, info). onSuccess forwards to onMessage. onMessage returns early when t is null and otherwise calls bindData(t). The logic is fine, but t and info tell a reader nothing. Other callers of the same callback types use raw, subject, operation, code and errorMessage for the same String argument. That String may really be a message, but nobody would guess it from those names. I'm renaming to data and msg, matching the convention I'm applying in the other activities and fragments. There msg is used for the string, httpStatus/code for the integer pair, e for the Throwable in onFailure/onError and trace for the Object in handleResult/onComplete/onCancel.

Because Kotlin and Java overrides may rename parameters freely, this is purely cosmetic. The null check and the delegation to bindData stay exactly as they are. One caveat: Kotlin warns when an override's parameter names differ from the supertype's. Matching the base class's declared names, which I believe are data and msg, is probably what silences that, so that still needs a look. No new test is needed beyond confirming the project compiles and team data still binds.